The car rental price list screen has several rough edges. Tapping retry after a load failure re-runs the whole initial setup when it only needs to reload the final price item. When the final price calculation request fails, the progress dialog stays up and the user gets no message. The live total is off by a fen for amounts like "0.29". Messages can still reach the handler after the screen is destroyed. Each of these should behave correctly.

Today onRetryClick calls initData, which redoes all first-time setup, when the failure it recovers from is the chartered final item request. I'll have it show the loading layout and call requestCharteredFinalItem directly. In the error callback, the switch on token handles certain tokens by dismissing the dialog and toasting the code and description. A failure of TOKEN_MATH_PRE_CAR_RENTAL_FINAL probably has no case there, so it falls through silently and leaves the dialog showing. I'll add a default branch that does the same dismiss and toast for that token only, and leaves other unknown tokens alone.

In HANDLER_MODIFY_OHTER the total starts at info.amount plus overtimeAmount, then adds each input item as DoubleAgent.parseDouble(value) * 100. The compound += on an int truncates toward zero. Because of binary floating point, a value like "0.29" becomes 28.999… and loses a fen. Using Math.round per item fixes this, and the existing comment about truncation must be updated. Math.round on a double returns a long, but += casts it back to int, so it compiles. Rounding each item, not the sum, matches how each entered value is meant exactly in fen. A test should check that "0.29" adds 29 and that the example in the comment, 50000 + 2000 + "30.5", still gives 55050. Finally, onDestroy should clear mHandler's pending messages and callbacks before super.onDestroy, so nothing touches views after teardown.